When saving drawings on pause or clearing drawings fails in the image annotation screen, the error goes nowhere useful. It should not end up at the global RxJava error handler, which can crash the app. The user should be told about the failure.

In the presenter, viewWillPause calls interactor.saveDrawingsToIssue(imageDrawings, imageIndex) and onClearDrawingsClicked calls interactor.clearIssueDrawings(imageIndex). Both call subscribe() with no arguments. When the underlying write fails, RxJava has no error consumer to deliver to. It routes the throwable to RxJavaPlugins' error handler instead. By default that rethrows and takes the app down. Both calls are probably Completables, since the completion callback takes no value.

The fix is to subscribe both with an empty completion callback and an error consumer that calls view.showMessage("Error", e.getMessage()). That keeps each change local to the presenter. I could wrap the interactor calls in onErrorComplete to swallow failures, but then the user would never learn that their annotations weren't saved.

viewWillPause runs while the screen is going away, so showMessage must still work at that point. I should check the view implementation for that. A test should install an RxJavaPlugins error handler that collects throwables, force the annotated-copy write to fail, and assert that nothing reaches that handler.